The accent tooltip color in the blue-text add-on is still set through the old `ColorToken` type. The rest of the codebase is moving its color references to `ColorUsage`, so this call site should follow. It should keep the same accent color so the code stays consistent.

Right now `BodyBlueTextAddOn` builds a column and adds a BODY3 text child. It attaches a tooltip style whose color is set to `ColorToken.ACCENT` on a `TooltipStyleBuilder`. The codebase is switching its color references from `ColorToken` to `ColorUsage`, and this assignment is one more call site still on the old type. I'll change it to `ColorUsage.ACCENT` and leave the rest of the layout alone, including the text style, the caller context and the separator. The same swap is going into `BodyBlueDotAddOn`, the video header profile picture, the friending list cell and the share suggestions scope, so the accent reads the same everywhere.

I'm not adding a mapping layer or a deprecated alias. That would just keep the old type alive at call sites. One thing still needs checking: the `color` field on `TooltipStyleBuilder` has to accept `ColorUsage`, or this won't compile. Its import probably needs updating too. A test, or a simple render check, should confirm the tooltip still resolves to the accent color.